The order panel's cart list does not draw the cart lines. The panel's section for that content has no row drawing behind it, so it fails instead of showing the order's items. I want the list to show one row per cart line, keyed by the line's id, using the existing cart-row drawing with its draft state, swiped-open delete action and selection highlight. Cashiers need to see, select and remove lines in the current order, and at the moment they cannot.

ShopItemComposable already draws a single cart row. It fetches the CartItemModel by index, works out whether the order is a draft, and marks the row primary- or secondary-selected when the matching state holds that row's itemId. It cannot be used by the list as it stands, though. It takes its items as an ha.e_2 and implements y9.Function4. It reads order.status and cartItemModel.itemId as bare fields, and it returns Unit.a. The section lambda for kind 3 takes order.getCartItems() as a plain java.util.List and passes the row, wrapped in CacheHolder, to LazyListScope.items as a kotlin.jvm.functions.Function4. The row class has to match those types.

So I am changing the items type to java.util.List and the implemented interface to kotlin.jvm.functions.Function4. I am reading the order status and item id through getOrder().getStatus() and getItemId(), as the reworked click action already does with getItemId(). The method will return Unit.INSTANCE. I am not adding an adapter around the list, because the row only needs size-by-index access and get(intValue), which a List provides. The composer group key -1960925539 stays the same, and it matches the key CacheHolder is built with. The selection logic also stays: a row is primary-selected only when the state equals its itemId, so a null state selects nothing.

Other pieces have to line up with this. The key lambda and the index action the section uses need a look, and the click and value handlers now call the view model's cart methods. A test should build a list of two cart lines and check each row. It should confirm the row reads the right item by index. It should confirm isDraft follows the order status. It should confirm that only the line whose id is in secondState, the selected id, is highlighted. It should also confirm that firstState, which holds the line whose delete action is swiped open, matches only its own line.